Navigating safely is only possible by passing a NavDirections object. Some callers, including Java code, hold just an action's resource id and an optional argument Bundle, so they cannot get the same guard against double-navigation or actions missing from the current destination. They need a safe navigate call that takes an id and an optional Bundle.

Today navigateSafe takes a NavDirections. It reads currentDestination and returns if there is none. It looks up the action by directions.actionId and returns if the current destination doesn't define it. It only calls navigate when the current destination's id differs from the action's destinationId. That guard avoids the crash from a double tap or from a stale destination. Callers that only have an @IdRes action id and a Bundle would have to call navigate(resId, bundle) directly and lose the guard. Building a NavDirections for them would be clumsy.

I'll add an overload taking resId and a nullable bundle that defaults to null. It does the same lookup through current.getAction(resId) and the same id comparison, then calls navigate(resId, bundle). I'm annotating it @JvmName("navigate") so Java can call it by that name. Tests should cover three cases: no current destination, an unknown action id (no call), and an action whose destination is the current one (no call). They should also check that the Bundle reaches navigate.